The adapter parameters in LeagueChildAdapter, and in the other adapters, are named with a trailing "2" (context2, leagueList2). The names read badly and make the code harder to follow. They should be renamed to match the fields they set, with no change in behaviour.

In LeagueChildAdapter the constructor takes context2 and leagueList2, and setLeagueList takes leagueList2. The suffix exists only so the parameters don't shadow the fields context and leagueList, and it is unclear why that form was chosen. The idiomatic fix is to give each parameter the same name as its field and qualify field access with this. The constructor and setLeagueList already write this.context and this.leagueList, so the only work is renaming the parameters and their uses. The logic stays as it is: a null list becomes a new ArrayList, otherwise the caller's list is kept, and the setter skips clear and addAll when given the same list, then calls notifyDataSetChanged.

The real risk is a missed rename. Any bare leagueList that should mean the field would still compile but would silently refer to the parameter. For example, this.leagueList != leagueList must keep the this on the left, or the identity check becomes a self-comparison that is never true and clear followed by addAll would never run. I'm applying the same rename to CouponAdapter, GoldBeanAdapter, LeagueSortAdapter and ClickableLinkSpan. A test should pin down that calling setLeagueList with the adapter's own list keeps its contents, and that passing null to the constructor gives a count of zero.